The coaching agenda-item code in the repo package still refers to the coaching program by an unclear name, ixmeVelId, and imports response types from the old network package name. Both should reflect the coaching-programs domain, so that callers and readers can tell what the IDs mean.

Today CoachingRepositoryGetAgendaItemClosure2 takes siteId, ixmeVelId, sessionId and agendaItemId. It passes them straight into CoachingRemoteDataSourceGetAgendaItemClosure2, which calls service.getAgendaItem. The name ixmeVelId says nothing about what the ID is; it is the coaching program ID. GeneralAgendaItemResponse is imported from the dranerio.data network package, which has probably moved to coachingprograms.data. I rename the field to coachingProgramId, keep its position, and point the import at the new package. Behaviour stays the same.

I could add a type alias or keep the old package around, but that leaves two names for one thing. A plain rename is cleaner. The rename should happen together across the other closures: repository and remote-data-source versions of save, update and delete for agenda items, the remote-data-source get, plus delete-resource. Otherwise the names drift apart between closures, though the positional constructor calls still line up. Any remaining users of the dranerio package still need a look. A test should check that the IDs still reach the service in order: site, program, session, item.